The stance code that resizes the player's bounding box sets its top using long double literals such as 0.6000000238418579D and 1.2999999523162842D. These are hard to read and do not obviously match the 0.6F, 1.3F and 1.8F heights passed to forceSetSize. They need comments to explain them. I want the heights written so they plainly match the sizes, with the collision box behaving exactly as it does now.

For stance 1, stance 2 and the standing case, the server ticker calls ReflectedFields.forceSetSize with a float height. It then sets field_72337_e, the box top, to field_72338_b plus a double constant. Each constant is that float height widened to double, which is why stance 1 and stance 2 carry comments about the widening. Adding a float to a double already widens the float. So writing 0.6F, 1.3F and 1.8F gives the same double bits, and the intent reads directly.

I am not using 0.6D or 1.3D. Those are different doubles and would move the box top slightly away from the float-based size. The F suffix keeps behaviour identical. The widening comments become unnecessary. The general comment about matching forceSetSize stays, and the eye height logic and the field_70131_O != 1.8F guard are unchanged. The same literal style appears in the client ticker's stance code, in the ItemGun ray-trace and attack ranges and the mgItem height offset, and in the ClientProxy hand positions. I will convert those the same way so both sides stay consistent. A test should check that after each stance change field_72337_e equals exactly field_72338_b plus the float height widened to double. Comparing against the bottom plus the height avoids subtraction rounding.